The channels screen's view model reaches past its use cases into their internals. It pulls shows from the show source, observes live interaction data through a separate method, and refreshes UI components through the repository. It also still registers view states and uses a mapper helper under names that the shared view model and mapper code have since changed. The screen should go through each use case's own entry point and use the current view-model and mapper naming. Every view state it produces must stay exactly the same, so the channels screen keeps working against the current shared APIs.

Right now ChannelsViewModel registers five flows with query<T>({ ... }), one for each of Channels, Surveys, RefreshFailed, SwipeRefreshState and LiveVoting. In several places it bypasses the use case it was given. The Channels and Surveys pipelines call queryShowsForIds.showSource.shows(ids). LiveVoting calls queryLiveInteractionData.observe(). refreshChannels calls refreshUIComponentsForScreen.repository.refresh(UIComponentScreen.Channels). That ties the view model to how each use case is built inside. Any logic a use case adds on top of its source or repository is skipped, and the view model breaks whenever those inner properties move.

Each of these becomes a direct invocation: queryShowsForIds(ids), queryLiveInteractionData(), and refreshUIComponentsForScreen(UIComponentScreen.Channels). queryUIComponentsForScreen is already called this way. I'm assuming each use case exposes an invoke operator that takes those arguments and returns the same flow or suspend result as the inner call did. I still need to check that against the use case classes. Registration moves to registerQuery(ChannelsViewState.X::class, { ... }) with an explicit KClass. That matches the fragment, which now reads state through viewModel.stateFlowOf(ChannelsViewState.X::class). The mapper extension is now buildChannelDataList, so the import and both call sites switch to it.

I'm deliberately not restructuring the pipelines while doing this. The Channels and Surveys flows could share a helper, since they differ only in the group, the view state they build, and whether a Loading state is emitted. Folding them together here would mix a behaviour review into what should be a mechanical migration. So these stay as they are:
- every MAIN or SURVEY component is cast to LiveUIComponent.ShowUIComponent, so any other type throws;
- flatMapLatest drops the shows query for an outdated component list;
- RefreshFailed always carries true;
- SwipeRefreshState still passes through SwipeRefreshStatePublisher.ensureMinActivityDuration;
- null live interaction data still produces LiveVoting(null) rather than being filtered out.

refreshChannels keeps its order: emit isRefreshing = true, refresh the Channels screen's components, then emit isRefreshing = false. On the fragment side, the pull-to-refresh callback now wraps the call in viewModel.runCommand { viewModel.refreshChannels() }. I should confirm that runCommand provides the coroutine context refreshChannels needs. The fragment also changes theme and padding helper names, and I'll keep those consistent with the rest of the change. The remaining callers of the old mapper name and of query/watch probably need the same rename, so I'll search for them.

Tests should pin down several things:
- Channels and Surveys states are built from the ids of the emitted components through the show use case's invoke.
- A new component list cancels the previous shows query.
- A non-show component in the list still fails.
- refreshChannels calls the refresh use case with UIComponentScreen.Channels between a true and a false swipe-refresh emission.
- LiveVoting emits for null interaction data.
- A fake use case whose inner source differs from its invoke result would prove that the view model no longer reaches into internals.